The card-container method that shows whether a card is selected is called "face up", and the tableau calls the same bit "locked". Nothing in it concerns which side of a card shows. It marks the card the player has picked. Readers misread it. It should be named for what it is, with behaviour unchanged.

In TableauSlot, setFaceUp sets or clears bit 4 of tableau.flags[index], and isFaceUp returns tableau.isLocked(index). The comment even has to explain that bit 4 is the "locked" bit and not bit 2. So one piece of state has three names: face up, locked, and flag (BaseGame's isFlag/setFlag behind GameHelper). The touch tests already describe it as "the picked card is highlighted", and DefaultDeckHandler turns it on when the deck is selected and off when it is deselected. That is a selection highlight. I will rename it to "highlighted" across the board. I will not try to make the methods actually drive card facing, because every caller uses them for selection.

The rename reaches the CardContainer interface and each implementation: StackSlot's field, TopCardView's top-slot delegation, DeferredPile's pending value, GameHelper, and BaseGame with its EmptyPileTarget override. It also reaches callers in DeckSlot and DefaultDeckHandler, the tableau's bit accessor, and the tests. The bit operations must stay identical, and bit 2 must stay untouched. The existing tap tests should still pin down that picking a card highlights it and tapping it again clears it.